The chat fragment that handles customer-service conversations, and its sibling chat fragments, call the image picker, the fragment manager and RecyclerView through short names whose meaning is unclear (methods such as `l1`, `E2`, `a`, `c`, and packages like `c.h.a.a`). These do not match the published library APIs, so the code is hard to read and hard to build against the real packages. I want these screens to use the libraries' documented public API. Picking one compressed image, uploading it, appending it to the conversation and scrolling to the newest message should all work exactly as they do today.

Today the fragment opens the picker through `PictureSelector.a(...).f(a_2.q())` and then configures the model with single-letter calls: `e`, `p`, `k`, `o`, `f`, `r`, `b`, `l`, and finally `c` with a `PictureResultListener`. That listener implements `j<LocalMedia>` and receives results in `a(List)`. It logs a row of media properties through `x()`, `d()`, `o()` and similar getters, and uploads the path from `d()`. It then finds the host by the tag "chat_kefu_frag" through the support fragment manager's `c(...)`. The RecyclerView side scrolls with `l1`, turns on stack-from-end with `E2(true)`, and adds a no-op scroll listener through `l(new RecyclerView.u(){ a; b })`. None of this tells a reader what actually happens, and none of it lines up with the picture-selector, fragment or RecyclerView APIs as they are published.

The fix is to map each call onto its real name without changing what it does. The sibling fragments give me the mapping. In ChatFragment the same log block already sits next to `OnResultCallbackListener` and `PictureMimeType` imports, and every fragment configures the picker in the same order. So `a` becomes `create`, and `f(a_2.q())` becomes `openGallery(PictureMimeType.ofImage())`. The configuration calls become, in order, `imageEngine`, `setPictureUIStyle(PictureSelectorUIStyle.ofDefaultStyle())`, `isZoomAnim(true)`, `selectionMode(1)`, `isCompress(true)`, `synOrAsy(false)`, `compressQuality(80)`, `maxSelectNum(1)` and `forResult(listener)`. The media getters map to `isCompressed`, `getCompressPath`, `getPath`, `getRealPath`, `isCut`, `getCutPath`, `isOriginal`, `getOriginalPath`, `getAndroidQToPath` and `getSize`. The fragment and RecyclerView calls become `findFragmentByTag`, `scrollToPosition`, `setStackFromEnd` and `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`.

I could put a wrapper around the picker and keep the short names behind it. That would only hide the problem and add a layer, so I use the library types directly. I keep the argument to `imageEngine` as `AppConfig.getTheme()`. The other fragments pass `getInstance()` or `getImageEngine()` in that slot, so what `getTheme` returns probably still needs a look, but renaming the call should not change which object is passed. The `c.g.a` imports for the refresh layout stay untouched.

Behaviour has to match exactly. There is still one selection and a quality of 80, and the upload still uses the compressed path, which is only filled in because compression stays on. The `userIdRef` captured at open time is still used for the upload. If no fragment carries the tag "chat_kefu_frag", the upload still starts but nothing is appended, as the class comment says. I must not add or drop the null check, and the scroll target `getItemCount() - pos` in the load path stays as it is. The scroll listener's overrides stay empty, apart from calling `super`.

The same mapping has to go into ChatFragment, ChatFragment2 and ChatFragment4, and probably into other files that still import from `c.h.a.a` or call `l1` or the fragment manager's `c` and `i`. ChatFragment4's `i()` becomes `popBackStack()`, and the `b.t.e.q` imports become `SimpleItemAnimator`. The build dependencies also have to expose `com.luck.picture.lib` and the androidx RecyclerView API, so I will check the build files.

A test should open the selector and check that the model is set for images only, single selection, a maximum of 1, compression on at quality 80, and that it has the result listener attached. Feeding `onResult` one `LocalMedia` with a compress path should start an upload with that path and the captured user id. When a fragment tagged "chat_kefu_frag" exists it should append the ack, and when none exists it should not. After a text or picture message is sent, the list should be scrolled to the last item. The whole module compiling against the public library packages is itself the first check.